The login screen does not fit narrow screens: the row holding the account field is pushed past the container's left padding, so its start is cut off. The page should lay out within the screen, and the login test should catch any regression.

The login test currently opens the screen, reads the account and password fields, and checks that empty fields or a wrong password only produce a toast. Nothing in it checks geometry, so a layout that is wider than the screen passes unnoticed. A row that is centred but wider than its parent probably ends up with a left edge before the parent's padding. The fix for that belongs in the layout or the host that measures it, and those changes still need a look.

I want a cheap, direct check rather than comparing pixel widths against a particular screen size. I take the parent of ky_edit_user, which is the row, and assert that its getLeft() is at least its own parent's getPaddingLeft(). This only means something if the test host really measures and lays out views, probably the same host that now steps started services for the in-game tests. I put the check right after openLoginScreen, before any typing changes the page.